The ad manager class is hard to read because many names say nothing or mislead. Entry points take a JSON string called `str`. The precision type value is held in `tiStr`. A SharedPreferences handle is called `remoteCongfigRepository`, which is misspelled and wrongly suggests remote config. A start timestamp is copied into a second variable for no clear reason. I want these names to describe what they hold so the code is easier to review and maintain. Behaviour, JSON keys, preference keys and public method signatures must stay exactly the same.

The class handles calls from the game side for interstitial, native, banner, MREC, open ad, caching, cache status and full-screen checks. Each of those public methods takes a single String named `str`, parses it as JSON, reads `requestId` and logs it; most also read `adSpaceId`, and the show methods pass the raw string on to the matching trigger method. The name `str` hides the fact that this is the caller's parameter payload. `getAdShowingStatus` is the exception: its `str` is the requestId itself, and the javadoc has to say so. A better parameter name would make that comment unnecessary.

In the revenue callback, the value read from the `precision_type` map key is stored in `tiStr` and then written back out under `precision_type`. The name has no link to the key. I will call it `precisionType` so the read and the write match. The helpers `getReduceInters`, `setReduceRewards` and `getReduceRewards` all name the `GameApplication.sSharedPreferences` handle `remoteCongfigRepository`. That is a typo, and it is also misleading, because these helpers only keep daily counters in local preferences. `preferences` is accurate. `setReduceRewards(int i)` stores a count, so `count` is clearer.

In the initialization path, `startTimeF` is taken before the single-thread executor hop, and inside `run()` it is copied into a local `startTime`. The copy looks like a leftover from a time when anonymous classes needed `final` captures. I can name the outer variable `startTime` and drop the inner copy. The nested listener then captures it directly, and the comment about ad_init_time including the scheduling delay stays true. This only compiles if `startTime` is never reassigned and the project builds with Java 8 or later, so it is effectively final. I believe both hold, but I still need to check the source level in the build config. Otherwise I would mark it `final` instead.

I am only renaming here. I am not extracting helpers or reshaping the JSON parsing. Several of these methods look alike, and folding them together is tempting. But they differ on purpose: some use `optString` and others `getString` for requestId, and their failure callbacks differ too, as the javadocs describe. Merging them would risk changing those behaviours, which this task must not do. Renaming parameters does not change method signatures. Callers that reach these methods through the bridge by name and argument types should not be affected. I will still search the project for reflective or string-based lookups to confirm that none depend on parameter names. `hideMRECAd` gets the same parameter rename for consistency, even though it probably never reads the value.

Some things must not change: the JSON keys written to event payloads, the preference keys including the oddly cased `key_reduce_Reward_ad`, `key_date` and `key_date_reward`, and the log messages apart from the variable in them. I will rename each identifier everywhere it is used in its scope, including the `triggerXxx` calls that forward the raw string. No stale reference should remain, and the compiler will catch any I miss.

A test should show that nothing observable changed. It should check that a revenue callback with a `precision_type` entry still emits that value under `precision_type`. It should check that `getAdShowingStatus` echoes the given requestId in the `OnGetAdShowingStatusRep` payload. It should check that the reduce counters still reset on a new date and return the stored count on the same day. A show call with an empty `adSpaceId` should still fall back to the adConf value and forward the original string unchanged.